The usage counters on LawPushMobileApp have names that say nothing about what they measure. The one that counts post and page views in the learning-exchange section is called queueSize, but it is logged as "学习交流之 看帖". The same goes for the other counters and dwell-time fields, such as retryCount, pageIndex and lastEventTime. This makes the statistics code hard to read and easy to misuse. The fields should be renamed to match what they count, with no change in behaviour.

Today every exchange API method that sends a request, apart from likePost, first bumps LawPushMobileApp.queueSize. That covers fetchPostDetail, fetchComments, postComment and publishPost in this class, plus the matching methods in ExchangePushApi, ExchangeMsgApi, ExchangeLookApi2, OnlineExchangePushApi, PostPublishApi and UnreadCountRequest. BaseActivity.logUsageStats prints that value under the label for viewing posts. The field behaves as a view counter, yet its name suggests a queue length, and the neighbouring statistics fields share the same problem. I'll rename the fields to names that describe their meaning: queueSize becomes postViewCount, retryCount becomes searchCount, lastEventTime becomes appTime, and so on. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. Each increment stays where it is, and likePost and the feedback upload stay uncounted. Only the Javadoc and inline comments that mention the counter by name need updating, so they say "Not counted in postViewCount". Since these are public static fields, every reference across the project has to change at once. Other places that read or reset these counters probably exist, for example an upload or reset routine, and they need a look so nothing still points at the old names. The compiler will catch any that were missed. A test should check that calling fetchPostDetail raises postViewCount by one and that likePost leaves it unchanged.